MapActivity still depends on helpers with unclear names and on a logging import from a package that the rest of the codebase is moving away from. Most visibly, the fragment re-creation step goes through opaque transaction helpers, and the fullscreen preference listener builds its key list with an unexplained utility call. Both should use standard, readable library APIs and the shared debug logger, so the activity is easier to maintain and behaves predictably.

When a listener reports shouldRecreate(), MapActivity casts it to a Fragment. It then runs two transactions through androidx.fragment.app.a_2 and calls single-letter methods (j, b, g) on them. The attach step also wraps the fragment in an s0_2 op with code 7. I can't tell from these names that this is a plain detach followed by an attach, and that intent is what forces the fragment's view to be rebuilt for the new configuration. The public FragmentTransaction API does the same job: beginTransaction, detach, commit, then a fresh beginTransaction, attach, commit. Using two separate committed transactions keeps the detach-then-attach order explicit. I should confirm that commit (not commitNow) matches the timing the old g() gave. The fullscreen listener registration passes SettingKey.MAP_SETTINGS_FULLSCREEN_MODE through b_2.S, and everywhere else this is replaced by a single-element list, so listOf fits.

The DebugLog import also has to move from app.log to debug, in line with the other files adopting debug.DebugLog. I should check every DebugLog call in this activity still resolves. Remaining uses of a_2, s0_2 or b_2 elsewhere probably need the same treatment. A test should rotate with a recreating fragment attached and assert that its view is recreated. It should also toggle the fullscreen setting and assert the handler fires.